The code and tests are full of explicit casts on findViewById results, such as (ViewGroup) or (TextView). These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the project, including the MainScreenTest helpers.

In MainScreenTest, loadingText casts dialog.findViewById(android.R.id.content) to ViewGroup, and currentDot casts activity.findViewById(R.id.llayout) to ViewGroup. Because findViewById now infers its return type from the target, both casts are redundant. The same pattern shows up in ViewPageActivity, AdsTest and SetActiveTest, so I'm doing one sweep across all of them rather than fixing a single file. The casts that remain on getChildAt results in loadingText are still needed, because getChildAt returns a plain View, so I'm leaving those alone.

Behaviour shouldn't change: the inferred type only moves the same unchecked cast to the call site. In ViewPageActivity there's an unused TextView lookup in the continue-to-video dialog that goes too. No new tests are needed. The existing MainScreenTest, AdsTest and SetActiveTest should still compile and pass, which shows that the inference resolves as expected.